Our permission helper object only answers "granted?", "show rationale?" and "permanently denied?" for our own permission.ui status type. Screens that hold the Accompanist permission library's state object have no matching helpers, so each one rewrites these checks inline and they drift apart. The same three questions should work on the library's status with identical meaning.

PermissionUtils currently exposes isGranted, shouldShowRationale and isPermanentlyDenied, all taking permission.ui.PermissionStatus. They rely on its Granted and Denied subtypes. Permanently denied means Denied with shouldShowRationale false. The Accompanist PermissionStatus is a different type with its own isGranted and shouldShowRationale extensions, so callers holding a PermissionState's status cannot use these helpers. I'll add overloads with the same three names that take com.google.accompanist.permissions.PermissionStatus. Writing the parameter type fully qualified avoids clashing with the imported permission.ui.PermissionStatus, and I only need to import the isGranted and shouldShowRationale extensions and ExperimentalPermissionsApi. Each overload needs @OptIn(ExperimentalPermissionsApi::class), and @JvmStatic keeps them consistent with the existing ones.

The point to watch is permanent denial. On the library side it must be "not granted and no rationale", which matches the Denied-with-no-rationale rule already used for our own type. One edge case is that before the first request the library also reports no rationale, so that state reads as permanently denied, the same as with our type. Tests should cover granted, denied with rationale and denied without rationale for each overload and check that both overloads agree.